When a VR picture upload on the select-picture screen fails with a non-200 code and the server sends a message, the user sees nothing at all. Failed uploads should always give feedback: show the server's message, or the generic retry toast when there is none.

In the upload callback of SelectVrPicActivity, a null body returns early. Code 200 shows "上传成功" and finishes. Any other code reaches an else-if that toasts "上传失败,请重试" only when TextUtils.isEmpty(getMessage()) is true. So the case most likely to carry a useful explanation, a non-empty server message, is silently dropped, and the screen just stays open. I am turning the branch into a plain else that always toasts. It shows the message when it has one and falls back to the retry text otherwise. The null-body early return and the 200 path stay as they are. I also need to update the comment above the branch, because it currently describes the old behaviour.

The same inverted check appears in other upload and submit callbacks, such as UploadVrActivity and ShenqHomeVrActivity, so I am fixing those to match. Each uses a ternary that falls back to its own generic text. A test should mock a non-200 response and check three cases: with a message, that message is toasted; with an empty or null message, "上传失败,请重试" appears; and in both cases the activity does not finish.